In the filter select view model, the loop that restores each toll domain's checked state from the saved transaction filter config uses the unclear name `tollDomain1`. It sits right next to `tollDomain`, which makes the logic easy to misread. The behaviour should stay exactly as it is, but the variable name should say what it holds.

This block loads `TransactionFilterConfig` and walks its stored `location` list to copy the checked state onto the current `tollDomain`. When an entry has the same `toll_domain_id`, the code copies that entry's `isChecked` and breaks. Otherwise it sets `isChecked` to false and moves on. The loop variable is called `tollDomain1`, which differs from the outer `tollDomain` by one character. It is easy to swap the two while reading or editing. The comment above the loop already calls each entry "the cached domain", so I will rename the variable to `cachedDomain` to match the comment.

This is a pure rename. The comparison, the assignment, the `break` and the fallback to false all stay the same, and so does the case where no config or no location list exists. The name is local to the loop, so nothing outside the loop depends on it. No new test is needed, though existing tests of restoring the filter state should still pass.